Component fields that cache providers, such as fragmentProvider and layoutProvider3, are now typed as f.b.b_2 rather than javax.inject.Provider. SwitchingProvider28 must be assignable to those fields and callable through that interface's method, so the injectors keep compiling and resolving bindings.

SwitchingProvider28 implements only javax.inject.Provider<T>. Its get() switches on the id given at construction. One case builds a new ActivityDelegate on every call and passes login and the sign-in launcher as Lazy. Any id other than 0 or 1 throws AssertionError. The injectors that cache providers on their components now declare those fields as f.b.b_2. A class that only implements Provider cannot be stored there, and callers that go through that type call a(), not get(). Sibling providers such as SwitchingProvider25, GmmConfigProvider and ServiceProvider follow one pattern: they keep the Provider interface, add f.b.b_2<T>, and rename the switching method to a(). I follow the same pattern here. That is simpler than wrapping each instance in an adapter, and it keeps one object per cached field.

Once the method is renamed, I still need to confirm that the javax.inject.Provider contract, which requires get(), is satisfied somewhere in the class. Any caller that invokes get() on this class directly must move to a(). The class comment and the inline comments still say get() and should say a(). A test should check three things. For id 0 and id 1, a() returns the expected binding. The ActivityDelegate case returns a fresh instance on each call. Any other id still throws AssertionError.